The comment on the main window's parts tool bar button that opens the feature list says it lists "the licence's features". The list actually covers every feature the program defines, each ticked when enabled. The wording should say that, so readers are not misled about what the dialog shows.

The button builds a `ListDialog` from a model made by `LicenseSource` and from the names in `Feature2.values()`. So there is a row for every feature the program has, not only for those a licence grants. Whether a row is ticked depends on whether that feature is enabled. The comment's phrase "the licence's features" suggests a filtered list, and someone reading it could expect only licensed rows. I am changing only the wording to "the program's features". The rest of the comment about the active entry's checked assemblies stays as it is, and so does the code.

The matching test in `ListDialogTest` has the same wording in its javadoc and its name. I am renaming it to `theMainWindowListsTheProgramsFeatures` and saying "a row each Feature2". Its body already enables one `Feature2` value and checks the rows, so it keeps pinning down that every feature gets a row and that the enabled one is ticked. There is no behaviour to add.